Request rows in the residence feature type their attachments as a list of `Any`. Every consumer (the attachment rows, the image loader, the download handler) therefore has to guess what each element is. Request rows should carry real attachment objects, the same as package and list rows, so attachments display and open the same way everywhere.

`UiResiRequestItem` declares `attachments` as `List<Any>` with an empty default. Nothing at compile time says what goes into it. Whatever binds the row probably has to cast or type-check each element, and a wrong element only fails at runtime. The sibling rows are moving to the `Attachment` model from the ownedProperties data package: `UiResiPackageItem` now takes `List<Attachment>` and `UiResiListItem` moves from `List<String>` to `List<Attachment>`. The image loader content now takes an `Attachment` to load a file. So the request row should declare `List<Attachment>` as well and keep its empty default.

I could keep `Any` and cast at the point of use. That only moves the guessing somewhere else, and it ignores that the loader already expects `Attachment`.

Any mapper that builds `UiResiRequestItem` with attachments now has to produce `Attachment` values. Those mappers still need a look. A test should check that a request's attachments reach the row as the same `Attachment` objects and that a request with no attachments gives an empty list.